The AI subscription screen no longer builds against the current scan-manager and checkout-helper code. It reads the premium tier and the starter scans left as properties, and it calls the checkout with argument names that no longer match. The screen must compile again and behave as before: the right tier is shown as active, the starter scans left badge appears, and Yoco checkout starts with the correct amount.

In this activity, `activePurchaseFromTier` and the badge setup read `manager.premiumTier` and `manager.starterScansLeft` as properties. `ScanManager` probably exposes these through functions, `getPremiumTier()` and `getStarterScansLeft()`. If those are Kotlin functions and not Java getters, property syntax does not resolve. So I call the functions directly. That keeps the same logic: "FIVE_MONTH" maps to `PurchaseType.FIVE_MONTH`, any other tier falls back to MONTHLY, the badge reads "$starterLeft LEFT" only when the count is above zero, and "ACTIVE ✓" goes on the matching tier when `isSubscribed()` is true.

The checkout call uses named arguments, so it breaks as soon as `yocoHelper.createCheckout` renames its parameters. It now expects `amountInCents`, where the activity passes `amountCents`. It also has a `licenseKey` slot where the activity still passes `email = null`. I keep passing null there, since this screen has nothing to supply, and I leave `itemName`, `durationDays` and the result callback alone. I still need to check the other callers of `createCheckout` and `ScanManager` across the project for the same mismatch. A test should confirm that a FIVE_MONTH subscriber sees the five-month tier marked active, that an unknown tier shows Monthly, and that the checkout receives the amount in cents unchanged.